On the WeChat withdraw screen, a coupon the user picks from the coupon list is not the one sent with the withdrawal. The request should spend exactly the coupon the row displays, whether that is the default largest one or the user's own pick.

The submit handler currently sends `coupon == null ? "" : coupon.id`. `coupon` is probably set only when the default coupon is computed, so a later pick from the coupon list changes the row but not the id sent. `resetCouponUI(couponBean, withdrawAmount)` is the place where the row is filled or hidden. If I record the coupon there in a new `chosenCoupon` field, the coupon shown and the coupon spent come from one source. I prefer this to updating `coupon` in the result handler, because any other path that redraws the row stays in step too. When `resetCouponUI` gets null, `chosenCoupon` becomes null and an empty id is sent, as happens today without a coupon. I still need to check whether `coupon` has other readers.

The test should open the screen with three coupons and tap the second amount option. It should check that the row shows the largest eligible coupon, "5.5元". It should then open the list and check that the too-small coupon's item is disabled. After that it picks the small coupon c1, feeds the result back, submits, and asserts that the wxpay request carries c1 and not c2.